In the gray store list, recycled rows show stale content. A store with no logo keeps the previous store's logo. A store that is in range can keep red opening-hours text left over from an out-of-range store. Each row should reflect only its own store.

Today StoreGrayAdapter's getView loads a logo only when getStore_logo() is non-null and non-empty. Otherwise it never touches holder.store_logo, so a recycled convertView keeps whatever image was bound last. Likewise, store_time is turned red when getOpen_hours() equals "不在服务范围", but nothing ever resets it. Once a row has shown an out-of-range store, it stays red for every store it is reused for. The cause is the usual one with ViewHolder reuse: every branch has to set every field it owns.

For the logo, I'll add an else that calls ImageUtil.loadImage with a null URL and the empty drawable, matching how StoreAdapter handles the same case. For the colour, I don't want to hard-code a colour resource that could drift from the layout. store_num uses the layout's default text colour and is never recoloured, so I'll restore store_time from holder.store_num.getTextColors(). A test should bind an out-of-range store, then an in-range store with no logo, on the same view. It should then check that the text colour matches store_num's and that the empty image is shown.